The notification component has helpers that create, look up, list and delete Android notification channels, but apps talking to it over the message interface cannot reach them. Channel requests sent as messages appear to be ignored, so app code has no way to set up or inspect channels at runtime. Each request should name the channel in its target, and should always get back a success or failure reply on that same target, with channel details as JSON.

The message switch in `NotificationComponent` handles cases such as `showToast`, but the four channel requests have no branch: `createNotificationChannel`, `deleteNotificationChannel`, `getNotificaitonChannel` (the label is spelled that way, so my case has to match it) and `getAllNotificationChannel`. The caller therefore gets no reply for them. I will wire each one to the existing helpers (`createNotificationChannel2`, `deleteNotificationChannel`, `getNotificationChannel2`, `getNotificationChannels2`) and answer on the same target with the matching success or fail event, rather than adding new lookup logic. For create, the options come from `data` as JSON. A null `data` becomes "{}", and data that cannot be parsed turns `options` null, which goes down the fail path. On success I re-read the channel and send it as JSON. `String.valueOf` keeps that reply from throwing if the re-read gives nothing back.

For the edge cases, `channelToJson` has to accept a null channel, and I still need to confirm that it does. That matters on older platforms, and for an unknown id, where the lookup probably returns null. A null result on get gives a fail event with a "not found" message. For list, a null list gives a fail, and otherwise every element is cast to `NotificationChannel` and put into a `JSONArray`. Tests should pin down a create with options that returns the channel JSON, a create with malformed data that returns a fail, delete success and failure, a get on a missing id that returns a fail, and get-all that returns an array.